The all-stores-to-checkout navigation action implements an interface with unclear single-letter names, `w3.z_2` with methods `a()` and `b()`. The navigation controller expects the standard navigation directions contract. The action should be usable with `findNavController().navigate(...)` and should read clearly as a navigation action.

Right now `AllStoresToCheckoutArgs` implements `w3.z_2`, which is an unclear name. Its `b()` returns `R.id.action_all_stores_to_checkout`, and its `a()` builds a `Bundle` from the `arguments` map. The constructor always puts both "itemId" and "size", and size may be null. The fragment's event handler now wants to pass an instance of this class straight to `findNavController().navigate(...)` when handling `OpenCheckout`. That needs the class to be a `NavDirections`, so I'm switching the interface to `androidx.navigation.NavDirections` and renaming `b()`/`a()` to `getActionId()`/`getArguments()`. I'm not wrapping it in an adapter, because the class already has exactly that shape.

The bundle-building body stays the same, and the comment about a null size should now refer to `getArguments()`. I still need to check whether anything else calls `a()` or `b()` or depends on `w3.z_2`. A test should check that `getActionId()` equals `R.id.action_all_stores_to_checkout`, and that `getArguments()` carries "itemId" and a possibly-null "size".